Fare calculation breaks for tariffs that have no taximeter mode set: both the simple and the distance/time calculations fail outright instead of producing a price. Such tariffs should be priced as combined time-and-mileage. Separately, when a tariff has several period fares, the later periods should all be checked against the time the caller asked about, so the right period fare gets picked.

Both calculateFare overloads switch directly on tariff.taximeterMode. Switching on a null enum in Java throws a NullPointerException, so any tariff loaded without a mode crashes the calculation. I don't want to change the Tariff model or force every source of tariffs to fill the field. Instead, each switch takes the mode if present and falls back to TaximeterCalculationMode.TIME_AND_MILEAGE otherwise. That keeps the TIME_OR_MILEAGE branch and its idle-time handling exactly as they are. A test should price a tariff with a null mode and expect the same result as one explicitly set to TIME_AND_MILEAGE, for both overloads.

In the period-fare lookup, epochTime is first defaulted to the current time when it is zero or negative, and then used in every iteration. The loop body probably reassigns epochTime further down, for example when it handles a period that crosses a day boundary. Any such change then carries into the next periodFare's check. I'll capture the resolved time once as requestedTime and reset epochTime to it at the start of each iteration. A test with two or more period fares, where an earlier one adjusts the time, should confirm that the later one still matches against the original instant.